The activity that shows the mall texts looks up its six text views, its back button and its ad view with explicit casts on every findViewById call. The same redundant casts appear across the other activities and tests. These casts add noise and trigger lint warnings, so the view lookups should read without them. Behaviour must stay exactly the same: same fonts, same button action, same ad loading.

Right now onCreate assigns mallText1 through mallText6, backButton and adView by casting the result of findViewById to TextView, Button and AdView. With a compile SDK where findViewById is generic, these casts are redundant: the return type is inferred from the field it is assigned to. Since these are plain field assignments, inference works directly and I can drop the casts. The font is still applied only to the first four texts, the back button keeps its listener, and the ad request still loads the same way. The build probably needs to target an SDK level recent enough for the generic signature, which I should confirm in the build config.

I'm not adding a helper or a wrapper, because the platform method already gives the typed result. The same cleanup belongs in the other activities, the adapters that call findViewById on an inflated view, and the Robolectric tests. The existing MallTest should still pass apart from dropping its casts: it checks the first and sixth texts against mall_1 and mall_6, checks that the fourth uses the shared font, and checks that the button opens the calculator.